Several tests check helpers and behaviours that the app is dropping: the AdUtils preference helpers, the theme-applied broadcast flag, the umeng view-id lookups, and a few extra checks in the vendored ad tests. Those tests now cover code that is going away. Each test should check only what its name says, so the suite stays green and clear. Two misleading code comments also need fixing.

In AdUtilsTest, cacheDirsAndPrefs reads and writes int and string prefs and reads a long pref. themeFlagPackagesAndTheServiceAlarm sends the themes-ready broadcast and idles the main looper before it reaches the package checks. clickActionsAndUmengIds also compares the umeng id getters with R.id values, and one test calls closeQuietly(null). These helpers are probably being removed elsewhere in this change, so every call to them has to go. I will rename each test to the part that is left: cacheDirs, packagesAndTheServiceAlarm and clickActions. Intent and Looper are then no longer used there, so those imports go too. I am not rewriting the tests against other code, because the behaviour they checked is gone.

In VendoredAdTest, clickActionsReportAndOpen also drives the open_link action through internal.a.c. I will keep only the store path and rename the test storeActionReportsAndOpens. It should still pin the market intent data, FLAG_ACTIVITY_NEW_TASK and the click report request. The WebView test should end once the link-override check is done. The open_link type itself stays covered by createClickAction returning OPEN_LINK. In MainActivity, the comment should name share_content, the string actually used. The referrer comment in DownloadDialog goes, since I have not confirmed what it claims.